The page-back helpers pass a bare `4` to `PageBundle.setFlags` when jumping back to an earlier page in the stack. That number says nothing about what it means, and it can drift from the flag Page defines for "back to the index-th page". The call sites should reference Page's definition of that flag instead.

In PageBackUtil, both back-navigation paths build a fresh PageBundle, call `setFlags(4, index)` and then `context.startPage`. PageBackImpl does the same in two places. The only thing that gives the `4` meaning is Page's `FLAG_BACK_TO_INDEX`, documented as "don't open a new Page, return to the index-th page counting from the top (top is 1)". That constant is private, so callers have had to copy its value. If anyone ever renumbers the flag, these callers would keep sending the old value and quietly get different behaviour.

I could add a second constant here, but that would just be another copy. The better fix is to make `FLAG_BACK_TO_INDEX` public on Page and have every caller reference it. I'll update the four call sites across PageBackUtil and PageBackImpl together, and then search for any other literal `setFlags(4, …)` calls. Behaviour does not change because the value is still 4. A test should assert that backing to an index still starts the page with that flag and index.